The adapter that backs the issue grid keeps its visible, filtered issues in a static list called mStringFilterList. The name is misleading: the list holds Issue objects, not strings, and it is the filtered subset that the grid shows. Anyone reading getCount, getItem, getView or the filter code has to work out what the list really is. Please give the field a name that says what it holds, and keep the grid and the filter behaving exactly as they do now.

The adapter holds two static lists. all_issues is the unfiltered source. mStringFilterList is what getCount, getItem and getView read from. setNewInfo rebuilds it as a copy of the incoming results, and publishResults in the filter swaps it for the filter's result. Nothing about it involves strings, so the name probably came from a generic filter example and stayed. I want a name that describes the content: filteredIssues. It pairs naturally with all_issues and with the class comment that already explains the relationship.

This is a pure rename. The field declaration, the class comment that mentions it, and every read and write inside the class have to change together: setNewInfo, getCount, getItem, getView and publishResults. Behaviour stays the same, including the odd parts. publishResults still calls setAdapter on the grid again and then notifyDataSetChanged, and the comment says that is because no observer is registered. Fixing that is a separate concern, so I leave it alone. Because the field is public static, other classes could reach it directly. Before renaming I'll search the project for mStringFilterList and update any outside reference, or the build will break.

Since nothing changes at runtime, the main check is that the project compiles. If there is an existing adapter test, it should still pass unchanged. That test would confirm that after setNewInfo, getCount equals the size of the input. It would also confirm that after a filter pass, getCount and getItem reflect the filtered results.